In the Family plugin's main class, `doSync` puts its sync message in a throwaway local that ends with a stray double semicolon. `getchildrenToSendPacket` also calls `toString()` on a value that is already a String. Tidy both so the code reads cleanly, without changing what players see or what is sent.

Right now `doSync` assigns the resync notice to a local `syncmsg` that is used only once, on the next line, and the declaration ends in ";;". The empty statement does nothing, but it looks like a typo and draws warnings. I'll pass the literal straight to `sender.sendMessage` after `pre`. That keeps the exact text, "Resynchronizing player ages across the clients that have the mod installed...". The `log` call and the loop over online players stay as they are.

In `getchildrenToSendPacket`, `replaceAll(", ", ":")` already returns a String, so the trailing `toString()` is redundant and I'll drop it. The regex and replacement stay identical, so the colon-separated packet format doesn't change, including for an empty children string. Neither edit changes behaviour, so no other code needs updating. A test could check that the packet string for a sample list like "a, b" is still "a:b".